The album-grid test in GalleryAlbumsTest runs its own polling loop: it idles the main looper and re-checks the adapter until a deadline passes. Other screen tests already have a shared wait helper. This test should wait for the album loader the same way, not through a private copy of that logic.

Right now shownPaths in GalleryAlbumsTest sets a 20-second deadline from System.currentTimeMillis(). It spins a while loop that calls shadowOf(Looper.getMainLooper()).idle(). Each pass clears the list, refills it from screen.adapter.items, and breaks out once the list is non-empty. MainScreensTest has a waitFor helper that probably does this same idle-and-poll. Keeping a second copy means the two can drift apart in timeout and idling behaviour. I'd rather route this through waitFor with a lambda that rebuilds paths and returns whether it's non-empty.

Once that's done, the Looper import and the deadline variable go unused and should be removed. I still need to check what waitFor does when the condition never turns true. Today shownPaths quietly returns an empty list after the deadline, and the caller's assertions catch that. If waitFor throws or fails the test on timeout, the failure message changes, but it still fails. The existing assertions on the returned paths stay as the check.